The car module and its SDKs start in the application's onCreate before the user has agreed to the privacy terms. They should start only once consent is given, along with Umeng and push. That keeps a first launch from starting third-party SDKs before the user agrees.

Right now onCreate calls initCarModule unconditionally, right after UMConfigure.preInit, so the car module starts whether or not the user has agreed. Apart from initWebView, which onCreate calls under the isLaunchAgree check, what needs consent is in initOther: the MyApplicationListener init, UMConfigure.init and push registration. That method runs either from onCreate, probably when spHelper.isLaunchAgree() is true, or from LaunchActivity after the user accepts. The clean fix is to move initCarModule into initOther, next to the listener init, so it follows the same consent path. Wrapping it in its own isLaunchAgree check in onCreate would miss the first-launch case, where consent arrives later through LaunchActivity.

This means the car module no longer exists until initOther runs. The legacy screen tests depend on it, so their setup has to mark consent with SPHelper.setLaunchAgree() and call initOther on the app. A test should check that the car screens still work once consent is given this way. I should also check whether anything touches the car module before consent, and whether initOther can run twice, for example once from LaunchActivity and again on a later path. If it can, initCarModule would need to tolerate a second call.